The update-check code in the welcome screen copies the parsed version response into a second local variable just so the download dialog's click handler can read the URL. This alias adds noise. It should go, leaving the same update prompt and download behaviour.

Right now, when the response says a newer version exists, the code assigns jsonObj to a final local versionJson. It then builds an AlertDialog titled "软件更新". The button callback inside reads versionJson.getJSONArray("reObj").getJSONObject(0).getString("url") to get the download URL and logs it through Constatic.i. The copy adds nothing: it is the same object, and the callback could read jsonObj itself. This fits the wider sweep of small cleanups in the other activities, which drop redundant casts and throwaway locals.

Referring to jsonObj directly from the anonymous listener only compiles if jsonObj is final or effectively final where it is declared. That was probably why the alias existed, so I still need to check the declaration, and the source level, before dropping it. Parsing, the "reObj" lookup and the JSON exception handling stay as they are. Nothing is added to test. A quick check that the dialog still appears and logs the right URL is enough.